The chat view bindings resolve their colours through a ColorUtils helper. Some import it from compat.content.res and others from compat.core.content. Colour lookup should go through the standard AndroidX helper in every binding, so the bindings stop depending on these scattered helper packages.

In this binding, the text colours mTextColor and mTextColorRight are resolved with ColorUtils.getColor(context, id) from compat.content.res. The source view's context is used. The sibling bindings do the same, but several of them import ColorUtils from compat.core.content instead. So one small wrapper lives in two packages. The fix is to call androidx.core.content.ContextCompat.getColor directly. It takes the same context and resource arguments and returns the same int. Writing a third shared wrapper would only add another indirection.

The dimension lookups through Resources.getDimensionPixelSize stay as they are. Every chat binding that imports ColorUtils has to change at the same time. That includes ChatBaseActivity, ChatRecentFragment and the avchat holders. After that, I still need to check whether anything else references either ColorUtils before removing it. A test should check that each bound colour field equals ContextCompat.getColor for its resource.